The result screen holds on to its two audio players after it closes. Leaving only pauses them, and nothing frees them when the screen is finished. The once-a-second seek bar updates keep running against players that should be gone. Separately, if the instrumental track cannot be opened or fails while loading, the loading dialog never goes away and the user is stuck behind it. Closing the screen should free both players and stop the updates. A failed instrumental load should close the loading dialog.

Right now the activity sets up two MediaPlayers, one for the instrumental and one for the vocal, each with a seek bar. Each seek bar is driven by a Runnable that reposts itself every 1000 ms on its handler. onStop calls clearMediaPlayer, which only pauses the players. The comment there says this is deliberate, so positions survive when the screen returns. There is no onDestroy, so the players are never released and the runnables keep reposting indefinitely. Once a player is released, those runnables would be calling into a dead player. On the loading side, an IOException during setup is only logged. There is also no error listener on the instrumental player, so the dialog is only dismissed on the prepared path.

I want to keep the pause-on-stop behaviour, since resuming is the point of it. So the release goes in onDestroy. There I first remove mRunnable and mRunnableVocal from their handlers, then release both players, so no queued update can touch a released player. For loading, I dismiss the progress dialog in the IOException catch. I also add an OnErrorListener on the instrumental player that logs and dismisses the dialog. It returns true so the error counts as handled. The comments on the vocal runnable and clearMediaPlayer need updating to say that onDestroy now ends them.

The tests should put both shadow players in emulated invalid-state mode, so that calls on a released player fail as they would on a device. They then run pause, stop and destroy, and assert that both players reach the END state. After that they idle the main looper for a few seconds, which proves no seek bar update fires afterwards. A second test opens the activity with an instrumental path that cannot be loaded and checks that the loading dialog is dismissed.